The desk-layout result object that gets passed to layout callbacks has a generic name, and its fields are named inconsistently between callers. The same map shows up as `items` in one place and `metaById` in another, and `kind`, `id` and `key` say little. I want clear, consistent naming so the layout, rename and widget-pinning code can be read and maintained, with behaviour unchanged.

Today `onLayoutChanged` receives a `DataEvent`. When the request id matches and `kind == 1`, it trims the content loader's cache to the keys of `layout.items`, hands the layout to `homeView`, records `startVersion` and reloads icons. Elsewhere the same type exposes that id-to-metadata map as `metaById`, iterates `placedItems` as a list, and reads `id`, `key` and `dockItems`. The naming does not describe a desk sync result, and `items` here means something different from what readers elsewhere expect. I am renaming the type to `DeskSyncResult`. The fields become `status`, `deskId`, `metadataById`, `items` for the placed list, `firstSideItems` and `extra`. This is a pure rename, not a wrapper or an alias, so the semantics stay the same.

The edge to watch is `items`. In this callback it used to be the map, and it now becomes `metadataById`. Any site that still treats `items` as a map would silently change meaning, so every user needs a look: the rename task, the folder panel, the widget pinner, the task runner and probably others. A test should pin down that a status-1 result with a matching request id still limits the cache to the metadata map's keys, and that a mismatched id or another status leaves the cache untouched.